On the video player, the add-to-library dialog's left button only closes the dialog and leaves the user stuck on the player screen. Choosing that option should close the dialog and take the user back off the player screen to where they came from.

Right now `VideoPlayerScreen` builds the add-to-library `CommonTwoButtonDialog` with `onLeftClick = DialogDismissAction(dialog)`. That probably just dismisses the dialog, so the user stays on the player. The right button, `VideoPlayerRetryAction`, is fine and stays as it is. `ReleaseScopeAction` in `app.listeners` takes the dialog as its scope. So I'm rewriting `ReleaseScopeAction` to call `NavHostFragment.findNavController(scope).popBackStack()` and pointing the left button at it. That way I don't add another near-identical action type.

The dialog is shown through `childFragmentManager`. `findNavController` should climb from the dialog through its parent fragments to the nav host, and the pop should remove the player destination. The dialog should probably go away along with it, but that needs checking.

Repurposing `ReleaseScopeAction` means it no longer calls `AppPrefs.of(scope).release()`. I need to check every other caller and make sure none still depends on that release. I also need to see whether `DialogDismissAction` is still used anywhere else.

A test should pin down two things. Tapping the left button pops the back stack exactly once and leaves the player. The right button still triggers the retry.